In `Server.addConnection`, the local variable that holds each newly accepted connection is named `optConn`. The name is unclear, since nothing about the value is optional, and it makes the code harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now `addConnection` declares a `Connection<S, R>` called `optConn`. It builds it with the `receivingClass` constructor when `receivingClass` is non-null, and otherwise with the single-argument constructor. It then hands it to a `NewConnectionHandler` running on a new thread. The "opt" prefix is unclear. It reads like an optional or an optimised value, but the variable is always assigned on both branches before use. I'll rename it to `connection`, which says what it holds. The variable is local, so nothing outside the method depends on the name and no callers need to change. The branch logic and the thread start stay as they are.

While I'm tidying, the `Connection` class has a stray double semicolon after `this.owner.close()`. I'll remove it too. It is harmless but noisy. Neither edit changes behaviour, so a test only needs to confirm that connections are still accepted and handled as before.